A LIKE filter treats characters such as "$" and "." in the pattern as regex syntax, not literal text. So LIKE 'Sheet1$' fails to match an object named Sheet1$. LIKE should match these characters literally, with only % and _ acting as wildcards, so names with such characters can be filtered.

In the isLike branch of QueryFilter, the code starts from the raw value, swaps % for .* and _ for ., wraps the result in quotes-removed "(?:...)" form, and uses it as a regex. Nothing else is escaped. So "$" in 'Sheet1$' becomes an end anchor and "." matches any character. That is why Sheet1$ is rejected. Backslashes, brackets, braces, parens, *, +, ?, ^ and | leak through as regex syntax too.

I want to escape every regex metacharacter in the raw value first, then map % and _. Neither wildcard is a metacharacter, so the escaping leaves them alone. The single quotes are not touched either, so removeQuotes still works afterward. I prefer this over Pattern.quote because quoting the whole value would also swallow the wildcards I still need to translate. A test should check that LIKE 'Sheet1$' keeps the object Sheet1$.